Opening the sing result screen without an album info extra crashes the app, because only the dedicated start helper supplies it. Any other launch path, such as a stray intent or a restored task, should simply close the screen instead of crashing.

Right now `info` is a lazy property that does a hard cast of `getSerializableExtra("info")` to `AlbumInfo`. When the extra is missing, or the intent itself is null, that cast throws. The first access is in `onCreating`, where the value is passed into a bundle for `SingResultFragment`, so the activity dies during creation. Only `start(context, info)` puts the extra in. Any other path into this activity is therefore fatal.

I want to switch the property to a safe cast so it yields null. Then at the top of `onCreating` I bind a local `info` with `?: return finish()`. That local shadows the property, so the fragment code after it keeps working with a non-null value and needs no edits. I prefer this to a default `AlbumInfo`, because there is no meaningful recording to show without one. A test should launch the activity with no extra and check that it finishes without throwing, and also check that a normal start still hands the same object to the fragment under "info".